When an experiment record is read back from JSON, its enrolled path is thrown away and replaced with an empty list. Only the results survive. A record that has been saved and reloaded therefore no longer knows which activity or view its changes belong to, so those view changes cannot be found or applied again. Reading a record back should restore its path steps along with its results.

Right now `fromJson` reads only the results array. For each entry it builds an `ActionResult`, then passes a fresh empty `ArrayList<Condition2>` as the path into the two-argument constructor. Whatever path `toJson` wrote is ignored on the way back in. I want each path step rebuilt the way `PathFactory.Step` writes it: class name, kind, and index. Class name and kind can be missing, so I read them with `optString` and a null default. The index may be absent, since the activity's own step carries no index. So I take it with `opt` and convert it to an int only when it is a `Number`, otherwise null. If the path array itself is missing, the path stays empty, as it is today.

I'm also dropping the package-private two-argument constructor. A test needs to build records from a live view hierarchy by setting `path` and `results` directly, so `fromJson` uses the no-argument constructor and assigns both fields. I still need to check for other callers of the old constructor. A test should round-trip a record with a path through `toJson` and `fromJson` and check that the steps and results come back equal, including a step whose index is null.